The worker's logging calls read their level from RunnerConstants.VALUE, but the rest of the code base reads it from one shared logging configuration. One of those other places, the TaggedWrapper constructor, reads from LogTag.level. As things stand, the runner's success, failure and reschedule paths can log at a different verbosity than everything else. I want every outcome path in the worker to take its level from the same shared configuration the other components use, so that changing the log level once affects all of them.

Each outcome branch in WorkerTask.run reads a level into a local, then calls Logger.get().getClass(). These branches are the Result2 result and the other result (periodic and not), the not-stopped branch that re-enqueues dependent work inside the transaction loop, the FailedOutcome branch, and the failure path that does not reschedule with -256. Today each of those reads pulls RunnerConstants.VALUE, a per-runner constant. That constant is separate from the level the logging setup actually controls. So the worker's view of the level can drift from the rest of the system.

The fix is to read LogConfig.level at each of those spots. TaggedWrapper moves from LogTag.level to the same field in this same change, so that field becomes the single source. I could instead sync RunnerConstants.VALUE to the config at startup, but that keeps two places to keep in agreement, and it probably breaks if the level changes at runtime. Reading the shared field directly avoids both problems. The locals keep their int type and names, so nothing downstream in these branches changes. The periodic reset, the state transitions to ENQUEUED, and the reschedule(-256) call are left as they are.

I still need to check whether anything else reads RunnerConstants.VALUE or LogTag.level. If nothing does, those fields may be dead and could be dropped. A test should set LogConfig.level to a non-default value and drive the worker through each branch: success, success with dependents re-enqueued, failure, and a failure that is not rescheduled. It should then confirm the level used matches the config in every case.